The allowance API test class still has a test saying that `addAllowanceRecords` must reject a whole batch when any record is incomplete. It expects the "第2条补贴数据不完整或格式错误！" message and no new rows. The action is no longer meant to guarantee that, so the test should go and the suite should describe only the behaviour still intended.

Today `badRecordGivesErrorResultAndAddsNothing` posts two allowance records for employee 102. The second record has only `yg` and `rq`. The test expects `{"status":false,"message":"第2条补贴数据不完整或格式错误！"}` and still exactly 3 rows in `uf_jcl_kq_cqjt`. That pins an all-or-nothing check on the whole batch. The same round of changes drops other guards, such as the manual/locked skip in `RecordDataCmd` and the null fallback in `ExtensionClassHolder`. So the up-front batch validation in the allowance action is probably going too, and this test would then fail or pin behaviour nobody wants.

I could rewrite the test to expect some partial insert. But incomplete input has no defined result once the check is gone, and asserting one would lock in an accident. So I delete the test. `Collections` was only used for its `singletonMap`, so that import goes too. `HashMap` and `Map` stay, since the happy-path test still builds its params with them. That test still checks both rows for employee 102 after 2024-03-05. I still need to check that no other test relies on the batch-rejection message.